On the current-entrust list in the exercise section, a failed "load more" request leaves the list stuck. When the next page fails, the footer never reports a failure, so the user has no clear way to retry. The page counter has also already moved forward, so the next attempt skips a page of orders. A failed page load should show the standard load-more failure state and let the user retry the same page. A failed pull-to-refresh should behave as it does today.

Today loadMore increments page and asks the presenter for that page. Both failure callbacks, getCurrentEntrustFail and onError, only stop the swipe-refresh spinner. They never tell the adapter's load-more module about the failure, so the footer stays in its loading state. They also leave page at the incremented value, so any later load-more asks for the page after the one that failed. The success path works out replace-or-append from page == 1, so a wrong page value matters.

The fix is to remember that the request in flight is a load-more. I'll keep a boolean that loadMore sets, and that initData and the success callback clear. On failure, a shared helper checks the flag. If it is set, the helper clears it, rolls page back by one and calls loadMoreFail on mAdpter's load-more module, so the footer offers a tap-to-retry of the same page. I prefer the flag to inferring from page > 1. A refresh or filter change resets page to 1 through initData, but a failure on page 1 after a refresh must not decrement anything or touch the footer. The flag states intent directly.

Edge cases: if the user refreshes while a load-more is in flight, initData clears the flag, so a late failure won't roll back the reset page. Tests should cover three things. First, a failure after loadMore calls loadMoreFail once and leaves page back at its previous value. Second, a retry then requests that same page. Third, a failure during refresh leaves page at 1 and never calls loadMoreFail.